The time picker wheel reports a selected number as soon as it appears, before it has moved to its default value. Callers briefly receive the wrong value, typically whatever sits one row below the top at index 0. The wheel should report a selection only after it shows the default, and then whenever the user's scrolling stops.

In TimePickerItem, one LaunchedEffect(Unit) calls scrollToItem to put defaultValue in the centre row. A second LaunchedEffect, keyed on listState.isScrollInProgress, calls onNumberSelected with list[firstVisibleItemIndex + 1] whenever scrolling is not in progress. Both effects start on the first composition. At that point isScrollInProgress is false and firstVisibleItemIndex is still 0, so the reporting effect can fire with a stale value before the initial scroll lands. scrollToItem is a programmatic jump, so it probably never flips isScrollInProgress. Keying on that flag alone therefore gives no reliable second report once the wheel reaches the default.

I'll add a remembered scrolledToDefault flag. It is set right after scrollToItem returns and is used as an extra key and condition on the reporting effect. Setting it recomposes and restarts that effect, which then reports the default exactly once. After that, behaviour is as before: a report each time user scrolling settles. A test should check that the first value reported equals defaultValue, that no earlier value is reported, and that later flings still report the settled centre item.